The play settings items file still imports the event-tracking helpers and the router from old package paths that the other feature files are moving away from. It should point at the consolidated event package and the relocated router entry, the same way the other feature files that use tracking and routing are being changed to do.

PlaySettingItems currently pulls addClickEvent, addPageNames, getPageNamesOfView and track from the singleton.event.track package, and startRouter from io.router.core.navigation. The tracking helpers now live flat in singleton.event, the tracking call is exposed as trackEvent, and the router entry is router.startRouter. Other call sites such as the top-list view holder, the comment renderer and the presupposition presenter are being moved to those same locations, so this file has to follow or it stops building.

I alias trackEvent as track in the import instead of renaming each call site. That keeps the file body untouched and matches what the sibling files do. I should check that the signatures of the moved helpers are unchanged, and probably also the receiver of startRouter, because call sites here still use the old names. There is no behaviour change, so a compile is the real check. A settings click should still send its event and open the expected route.